The LTE notice dialog in DispatchingLambda's case 15 is built through an opaque builder type, using single-letter methods like f, b and d. The meaning of those calls is unclear. It should use the standard AndroidX AlertDialog builder so the code is readable, while the title, message and positive button stay the same.

Right now, case 15 in DispatchingLambda casts its argument to f.m_2 and calls f, b and d on it with three resource ids. The last of those calls attaches a DialogClickAction(7, fragment) for LteNoticeFragment. Nobody can tell what those calls do without tracing the builder class. The same builder is being swapped out for androidx.appcompat.app.AlertDialog.Builder across the app, for example in CustomiseClickListener, SmfAwsDrsCallback and ActionDispatcher. So whoever creates the builder and passes it into this lambda will hand over an AlertDialog.Builder, and my cast has to match or it fails at runtime.

I import AlertDialog and map each call across: f becomes setTitle, b becomes setMessage, and d becomes setPositiveButton. The resource ids and the click action stay exactly as they are. DialogClickAction must work as a DialogInterface.OnClickListener, which is probably already the case, but it still needs a look. A test should check that the LTE notice shows the same title, the same message and the same positive button, and that pressing the button still runs action 7 on the fragment.